After uploading a new version of an existing file, the file's row in the folder keeps the upload's placeholder data. Its long-press sheet then lacks the server's record: comments are not offered and Get link does not copy the file's real link. The row should reflect the file as the server now holds it.

Right now, when an upload finishes for an item whose uploadedTempFile is flagged isNewVersion, the handler looks up the parent in DocsCache.masterDocsList and reloads the current folder from the cache. Once fileUploadStatus reaches 2, it clears isNewVersion and keeps the current id as oldVersionDocId. Nothing asks the server for the folder again. So the row is built from the upload's own temp data, not the server's document, and its link, comment info and type are probably missing or wrong. The fix is to fetch the folder again at that moment, through the existing refreshDocs2(). Patching fields onto the temp item would mean copying each server attribute by hand. The call belongs only in the status-2 branch, since earlier callbacks would refetch before the server has the new version. Other uploads still only redraw the list. The updated comment should describe this.

The test needs to pin down several things. The replace request is made. The server holds version 2 with the exact bytes sent. Ticking notify with a message does not create a version 3. The folder still shows three rows, not one for the former version as well. The row's sheet offers View comments, and Get link copies the server's link. A fetch-on-complete like this could stack with the cache reload and show the row twice, so the row count is worth asserting.